Several tests pass bare numeric codes where the production API has named meanings. One example is the `2` passed as the magnetic model source to `JetMagneticsHandler.build` in PolarimPredictTest. These literals hide intent and would silently break if the codes change. The tests should say which mode they mean.

In PolarimPredictTest's setup, the magnetics handler is built with `mag.build(g, common.pulse, common.time, common.firstwall, 20, 20, 2, false)`. The `2` selects the magnetic model data source, but nothing in the test says which one. I want the test to use the named constant on MagneticModelAxiSymDataSourceJET, which is `CARPRIOR`. That needs an import for that class, and the other arguments stay as they are. Behaviour should not change, provided `CARPRIOR` really is the value 2. I still need to check that before switching, or the test would quietly build a different model.

The same problem shows up elsewhere in the tests. There are lidar diagnostic ids passed as 1 and 2, an eval mode of 2, a provider signal mask of 0x01 and a DMH transfer mode of 2. Those go through MinervaLidarDataSource, PlasmaSignalOnADCTimebase, LidarDataProvider and DMHSlaveModule constants in the same pass. I'll also drop a redundant GridFunction cast in ContouringTest. The existing assertions are the check here: each test should pass unchanged.